The card socket server looks up its card service bean by a string typed directly into the code. The card jobs do the same with their own bean names. Spreading these names around makes a rename error-prone, because each copy has to be found and changed by hand. The lookup name should be defined once in a shared place.

SocketServiceImpl's constructor gets its ICardService through DBUtil.getBeanByName, passing the inline string "ifmis.card.socket.service". The jobs in the bank job package, such as CardVchJob, CardConsumeRecordJob and CardConsumeRecordJobForAll, do the same with their own inline names. They are moving to a CardConstant class in the bank constant package. For the socket server I'd rather keep the name close to its own code, so I'm adding it to the weihai server's constant package as Constant.cardServiceBeanName and importing that. I won't reach over into CardConstant, because that would tie the server package to the job-side constants.

The value must stay exactly "ifmis.card.socket.service". If it changes, the lookup resolves to the wrong bean or fails at construction, so the behaviour must not move. The rest of the constructor stays as it is, including the socket timeout. A test should check that the constant equals the current bean name. It should also check that constructing the server still resolves a bean that is an ICardService. The bean definition in the Spring configuration probably needs a look to confirm that the name matches.